The user-instructions web page always loads from one fixed hard-coded address. It ignores the data host the app is configured with, so builds pointed at another backend (test or local) still show the fixed remote page. The page should come from the configured data host.

Right now WebUserNeedKnowActivity calls mWebView.loadUrl with a complete absolute URL, so the host is part of the string. BuildConfigs already holds the data host. Other screens that build data URLs, such as the avatar path in BaseSettingActivity, are moving to BuildConfigs.getInstance().getDataHost() as well. I'll do the same here: import BuildConfigs and prefix "agreement/0/instructions.html" with getDataHost(). That way one setting decides where every data asset comes from, instead of keeping a second copy of the host in this activity.

The edge case is the slash. I join the parts with no separator, so this assumes getDataHost() returns a value that ends in "/". The avatar code in BaseSettingActivity concatenates the host directly with a server path, so the two may assume different forms, and I still need to check what getDataHost() actually returns. A test should set a known data host, start the activity, and assert that the WebView's loaded URL is exactly that host followed by agreement/0/instructions.html.